The mall's React Native container has no test for the case where the mall's JS bundle is missing on the device. In that case the container should not mount the React page. It should show its error view instead, and the back button on that view should close the container so the user is not stuck on a blank screen. This behaviour needs a test, and the class documentation should describe it.

The test class for MallReactNativeActivity already covers several paths: opening the cashier through orderPay, closing with finishPage, dispatchTarget opening FFMainActivity for the home target, and the route from ActivityRouter. Each of those tests sets up a bundle index file and deletes it afterwards. The class Javadoc lists these behaviours. It does not say what happens when the bundle is absent, and no test covers that, even though a missing bundle is a realistic state after a failed download or a fresh install.

I plan to add one test for that state. It sets the app context with QyContext, runs ReactNativeBootstrap.init, and deletes the index file at BundleManager's getIndexPath for RNConfig.RNMALL_ID. It then starts the container with key_pageName set to RNConfig.HomePage and runs it through setup. Deleting the file up front matters because the other tests create it, and a leftover file would quietly send this test down the normal React path. The Javadoc sentence about dispatchTarget gets one more clause stating that without the bundle the container shows its error view and that view's back button closes it.

The test asserts two things. First, no fragment is attached to iqmall_fl_container, which shows the React view was not mounted. Second, an iv_back view exists, and clicking it leaves the activity finishing. I am assuming the error layout uses iv_back and that its click handler calls finish. I still need to confirm that in the activity before relying on it. The test ends by destroying the controller. There is no index file to remove at that point, since the test deleted it at the start.